The preference check for whether the package database still needs its initial build has a name that says "done". It actually returns true when the build is still outstanding, so every caller reads backwards. It should be named for what it reports, with no change in behaviour.

The callers show what the predicate really means. The startup handler's MSG_INIT_DELAYED branch launches BuildPkgTblWnd when isInitPkgDbDone returns true. PkgInitSrvc.start, without fromResetData, returns early when the predicate is false, and its javadoc says the rebuild starts only once it reports true. So true means "still to be done", the opposite of the name. The log dump writes the negation under "pkg_db_init", which also reads oddly next to the name. I could flip the method's return value and the call sites instead, but that touches logic in several places and risks inverting something by mistake. A pure rename to isInitPkgDbPending keeps every condition and every stored value as it is.

The definition in PrefWnd needs renaming too, and probably other callers. The javadoc in PkgInitSrvc has to follow the new name. The "pkg_db_init" dump entry keeps its key and its value. A test should pin down that nothing changes in behaviour. When the predicate is true, startup opens the build window. When it is false, the non-reset start returns early.